QJson mishandles some arrays. A null inside a String array comes out as the quoted text "null". A null inside a Boolean array throws. A long[][] comes out as blank padding rather than nested numbers. Nulls should serialize as JSON null, and long, float, char and byte inner arrays should serialize like int, boolean and double ones.

In the string-array handler, every element goes through String.valueOf and gets wrapped in quotes, so a null becomes the quoted text "null". The object-array path has the same problem. For typecase 4 it quotes String.valueOf(SS[i]), and for typecase 3 it casts to Boolean and unboxes in a ternary, which throws on null. I plan to emit a bare null when the element is null and otherwise keep the escaped, quoted form. For Boolean I will concatenate the boxed value directly, so string concatenation gives "true", "false" or "null" with no unboxing.

The nested primitive dispatch keys on the first letter of the element descriptor. It only handles I, Z and D, so other primitive kinds fall through as padding. I am adding J, F, C and B branches. Each one calls a per-type helper in the same way the int branch does. Those helpers still need a look, or need writing.

Tests should pin down these outputs:
- long[][] {{1,2},{3}} gives [[1,2],[3]]
- String[] {"a", null} gives ["a",null]
- toJsonArraryHandle on Boolean[] {true, null} with type "Z" gives [true,null]